Our shared helper for turning a "jj/mm/aaaa" date typed into a field into "aaaa-mm-jj" lives in a package named after an AndroidX library and has one-letter names. It is easy to confuse with library code and hard to find. Call sites should read clearly as using our own text helper.

Right now RowActionClickListener, in cases 0 and 1, calls androidx.emoji2.text.o_2.d on the EditText to seed the date picker. That method trims the field's text, splits it on "/", and returns "" unless there are exactly three parts. The class is ours, but its package claims the androidx.emoji2 namespace. Its methods d, c and e say nothing about what they do. I'm moving it to app.text as TextFormats. d becomes isoDate. c and e both become overloads of withCount, since each just concatenates a number into a message.

This is a pure rename, so the behaviour at each call site stays the same. Every caller needs updating: the fully qualified references here and in the save and click listeners, plus the imports in files like BailDetailActivity. Callers of c and e also need switching to withCount, and I still need to find them. Some call sites pass fields that don't look like dates, such as monthsField and notesField. I'm leaving them as they are. A test should confirm that isoDate still returns "" for an input without three slash-separated parts, and that the project compiles with no leftover references to o_2.